Purchase orders (object type 7) never show up correctly in the purchase index. A sync message for a purchase is not handled by the order sync consumer. The purchase path also writes a document whose JSON payload does not match what the purchase list query reads back. A sync message for a purchase should write its document, keyed by order id plus purchase id, so that it carries the purchase's id and state. The purchase list should then return that purchase among those in its state.

In the purchase branch of the combined index sync service, the code fills esSyncPurchaseListReqBO with protocol number and create time. It builds a UocPurchaseSingleDetailsListQueryBO from the purchase detail, adds the pay items when there is a pay order detail, and serialises that bundle straight into objJson. It also constructs a UocEsQryPurchaseListSingleBO and throws it away, which suggests it was meant to wrap the bundle. The purchase list probably parses objJson as UocEsQryPurchaseListSingleBO and expects the details under its purchaseSingleDetailsListQueryBO field. That would explain why a bare bundle reads back empty. I will keep the wrapper in a local variable, set the bundle on it, and serialise the wrapper with WriteMapNullValue as before. The other option is to change the reader to accept the bare bundle, but that would touch the query side and any documents it already handles, so I prefer to fix the writer. The failure path stays the same: a failed write still returns code "100001" and does not throw.

The consumer also has to send object type PURCHASE to this service. On a non-"0000" reply it should log the error, mark the ES log as failed and ask for a retry. The test sends a type-7 message after inserting a pay record for the purchase. It checks that the document at orderId + purchaseId in the purchase index has the right objId and purchaseState, and that the purchase list returns it.